The guard list adapter is out of step with the rest of the codebase. It still imports the string `orDefault` helper from `extensions.string`. That helper is being consolidated in `common`, where it is now an extension on nullable strings, and the sibling guard adapter already uses it from there. The adapter also binds its rows through the contact list's view holder, even though it inflates its own `item_guard_list` layout.

The adapter should use the shared helper and a holder that matches the guard row. Row behaviour must stay as it is:
- a "--" name fallback,
- the photo or placeholder with its click action,
- a hidden call button.

Today `GuardListAdapter` extends `RecyclerView.Adapter<ContactViewHolder>`. It inflates `R.layout.item_guard_list` and wraps the view in a `ContactViewHolder`. Binding goes through `holder.iconView`:
- If the guard has a profile pic, Glide loads it into `iconView`, and `bindDefaultClickAction` is wired with that URL.
- Otherwise Glide loads `ic_services_profile_placeholder`, and the click action is rebound with null.

`callImageView` is always set to GONE. The name falls back to "--" through `orDefault`, imported from `com.app.nobrokerhood.extensions.string`.

There are two needs. First, `orDefault` now lives in `com.app.nobrokerhood.common` as `String?.orDefault(default)`. `GuardListAdapter2` has already moved to calling it as an extension, so this adapter should import the same function rather than depend on the old package. That package is probably going away. I still need to check that the name line here uses the receiver form and not a two-argument call. Second, reusing the contact holder for a guard layout couples two unrelated screens. The guard row's image view should be reached through a holder built for `item_guard_list`. So I switch the adapter's type parameter, `onBindViewHolder`, and `onCreateViewHolder` to a `GuardViewHolder`, and use its `profileImageView` everywhere `iconView` appeared.

I could keep `ContactViewHolder` and just add a field, but that would leave contact code knowing about guard-layout view ids. A dedicated holder keeps each layout's lookups next to its own adapter. `GuardViewHolder` must expose both `profileImageView` and `callImageView`, and its view ids need checking against `item_guard_list`. If an id is missing from that layout, `findViewById` returns null and binding fails at runtime, not at compile time.

The recycled-view behaviour must survive unchanged:
- Both branches still load through Glide into the same view, so a pending request on a recycled row is replaced.
- Both branches still rebind the click action, so a row that earlier showed a photo does not keep that guard's action.

A test should bind a guard with a photo and then a guard without one to the same holder. It should assert that the placeholder is shown and the click action is cleared. It should also pin the name text to "--" for both a null and a blank name, and check that the call button is GONE for every row.